Ads in the app misbehave after the first use. Once the interstitial shown on back press has been displayed, later back presses never show another. The "more free apps" menu item doesn't show its ad reliably. A timer `t` keeps running after the activity is gone. Ads should keep working on repeat use, and nothing should outlive the activity.

In `onBackPressed`, `mInterstitialAd.show()` runs when `isLoaded()` is true, but nothing loads a new ad afterwards. After one display the interstitial stays consumed, so every later `isLoaded()` check fails. I'll call `requestNewInterstitial()` right after showing, so the next back press has an ad ready. Waiting for a close listener would also work, but calling it inline is simpler and matches how the method is probably used elsewhere. I still need to check that `requestNewInterstitial` builds a fresh request. In the `moretopefreeapps` menu case, `backinner.loadAd(backadrequest)` is called immediately before `backinner.show()`. The load is asynchronous, so `show()` runs before anything has arrived. I'll swap the order: show whatever was loaded earlier, then load the next one.

The activity also owns a timer `t`, and nothing cancels it. I'll override `onDestroy`, call `super.onDestroy()`, then `t.cancel()`. If `t` might be null when the activity is destroyed early, I need a guard, so I should check where it is created. To test: press back twice with the ads loaded and confirm the second interstitial appears, and confirm the timer stops after the activity finishes.